When no account is selected during onboarding, the intent that opens the system's add-account settings uses a raw integer flag value, 268435456. Readers can't tell what it means without looking it up. The flag should be named, so intent launches are readable and consistent with the rest of the code.

In AccountSetupLambda, if onboardingViewModel's state has no selectedAccount, the code builds an Intent for "android.settings.ADD_ACCOUNT_SETTINGS" and calls setFlags(268435456). It then restricts account_types to "com.google" and returns without proceeding. 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. Replacing the literal with the constant keeps behaviour the same and states the intent outright. I'm keeping setFlags rather than switching to addFlags. The intent is freshly built, so both give the same result, and keeping setFlags means the p_2.w0("setFlags(...)", intent) check right after stays accurate.

The same cleanup belongs in FileTaskActivity. There the literals 134217728 and 268435456 become FLAG_ACTIVITY_MULTIPLE_TASK and FLAG_ACTIVITY_NEW_TASK, and its existing comment already names them. Other raw flag literals probably remain in the project and are worth a look. A test should check that the launched intent's flags equal FLAG_ACTIVITY_NEW_TASK, and that the account_types extra stays as it is.